When playback moves to a new player instance, the buffering indicator can briefly report "not buffering" even though the new stream is still opening. Buffering state should carry over a player switch without that false reset, so the spinner stays accurate while content loads.

Right now the view model switches to each new player and, inside that switch, combines that player's isPlaying, isBufferingObservable with startWith(false), and tPosition, then posts only the buffering value. Because startWith(false) is applied per player, every switch starts the buffering stream at false again. The combined triple can emit that false as soon as the new player's playing and position streams emit, even if the player has just marked itself as buffering while opening. The player side is also changing: its event listener now feeds an internal subject, and buffering is cleared on any callback except play-complete. That makes the view-model side matter more.

I'll reverse the nesting. I'll do one combineLatest over three separate switchMaps on iPlayer, with startWith(false) applied once to the outer buffering stream. That way the default applies only before the first value ever arrives, and after a switch the last known values hold until the new player emits. The catch is that the triple can briefly mix values from two players, but only the buffering element is read, so that's fine. A test should check that switching to a player that is buffering never posts false in between, and that the initial value is false once playing and position first emit.